Callers of HttpDownLoader's GET helper currently have to create and pass in their own HTTP client for even a simple request, which clutters the many data-fetching classes. A one-argument way to fetch a URL is wanted. Separately, the comment on the response trimming misleadingly describes stripping an XML tag.

Today the GET helper, getRequest, takes a URL and a client. It executes the request and logs the status code. It reads the entity through retrieveInputStream and then drops the first and last characters of the text. The comment on that line says it removes an XML tag, but what it actually strips is the wrapper the server puts around the XML, its opening and closing quote characters. I want to correct the comment so nobody "fixes" the substring call. The new POST class, XmlWebDataByPost, carries the same corrected wording.

For the convenience entry point, I add a protected overload that takes only the URL. It creates a fresh DefaultHttpClient and delegates to the existing two-argument method, so there is still one code path. Subclasses such as the POST helper can use it. I'm keeping the existing method rather than changing its signature, because current callers may rely on passing their own client.

One edge case stays as it is. A reply shorter than two characters makes the substring call throw, and that exception ends up rethrown as the generic Exception. A test should pin down that a quoted payload comes back without its outer characters through both overloads.